The home feed cards (special article, special case, live video) show a title with a tappable tag drawn inline. They should use a shared tag-title widget from the common base module, with the tag still opening its page on tap and still drawn when a card has no content.

Right now each holder's bindTitle sets the title only when there is content, then always calls tagText.update() so the tag layout set in bind is still applied. The click handler is an anonymous TagText.TagClickListener. The shared TagText names its listener OnTagClickListener and its redraw method refreshText(). So SpecialArticleHolder, SpecialCaseHolder and LiveVideoHolder each need the same two renames, and their doc comments should name refreshText. Their imports probably need a look too. I am keeping the null-content path that still redraws, because without it a card with no content would lose its tag.

In TagText, setText stores the title except while refreshing. That way, calling refreshText again does not fold the old tag placeholder into the title. setTagLayout resets top to false. A tag that measures to zero size is skipped. Tests should check that the tag goes before the title when top is set and after it otherwise. They should also check that tapping the tag fires the listener, that repeated refreshes do not stack tags, and that null content still redraws.